The activity fragments tell their host which bottom view to show by posting bare integers. The cloze fragment posts showWhat = 1, and the others use 2, 3, 5 and similar. Readers have to guess what each number means, and a mistyped value slips through unnoticed. I want these values referred to by meaningful shared names so the intent is readable and stays consistent across fragments.

Right now ClozeActivityFragment's onStart builds an OnActivityUpdateBottomView, sets showWhat to the literal 1 and posts it on the EventBus. Only a comment hints that this picks the bottom view for the activity type. The same magic number shows up in the dictation and multi-choice fragments. Other fragments use 2 for flip-card, 3 for result-next and 5 for session-complete, and 1 is also reused for unrelated meanings such as flashcard type and result codes. The cause is simply that there is no single named source for these codes.

I'll reference the named constant for the submit/skip view from ActivitiesController in every fragment, rather than defining private constants in each one, so the codes can't drift apart. The constant has to keep the value 1, or the host's handling changes. While I'm in the cloze fragment I'll also inline the temporary sentence string; that doesn't change behaviour.

A test should check that the value posted on start still matches what the host expects for submit/skip.